When a bad country id is submitted, such as non-numeric text, the country-name remittance property editor silently swallows the error and keeps its previous value. Binding then quietly uses stale data. Invalid input should fail visibly so it can be reported as a conversion error.

Right now `setAsText` in `CountryNameRemittancePropertyEditor` wraps its work in a try block whose catch of `Exception` is empty. When the id text fails to convert, or the lookup inside throws, nothing is reported. The editor keeps whatever value it held before, so a form can bind an earlier country without anyone noticing. The comment at the top of the method body admits this. The fix is to rethrow from the catch as an `IllegalArgumentException` that names the offending `crid` and carries the original exception as its cause. That type is the conventional signal from a property editor that the text cannot be converted, and binding code probably turns it into a field error. I could drop the try/catch entirely, but then arbitrary runtime exceptions would escape with an inconsistent type.

Null or blank input is guarded by the existing length check, so that path is unaffected. The comment needs updating to describe the new behavior. Any callers that relied on the silent fallback still need a look. A test should pin down that non-numeric text throws `IllegalArgumentException` with the cause preserved and the message including the text.